Several Robolectric test classes (the question-type catalogue, chapter catalogue, question card and punch tests) each carry their own copy of the same setup. Each copy makes answer saves run in turn, clears the shared subjective-page fragments, resets RxJava afterwards, and defines helpers to idle the main looper and fetch the screen an activity opened. The copies already differ: PunchTest does not clear the fragments. Every new test class would have to copy this again. I want one shared, reusable definition that all of these test classes use, so they all start from the same state.

Today each of these test classes has a @Before that installs a trampoline I/O scheduler through RxJavaPlugins.setIoSchedulerHandler, so each answer's save is sent before the next. Most of them also null out AnalysisQuestionFragment.mFragment and AnalysisAnswerFragment.mFragment, because those pages are one instance per process and a test's screens are never destroyed. An @After calls RxJavaPlugins.reset(). On top of that, each class defines a private idle() that runs the main looper for 100 ms, and an opened(from) that waits for peekNextStartedActivity and then returns next(from). The comments in the chapter and question-type catalogue tests say outright that they follow the question card's tests, so these are clones of one another. PunchTest has already drifted from the others.

I'll move all of this into TestSupport. The setup and teardown pair become a JUnit TestRule built on ExternalResource: before() sets the trampoline handler and clears both fragment fields, and after() resets the plugins. A static answersInTurn() returns the rule. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would get in the way of other setup a class needs. PunchTest is an example: it keeps its own @After that restores the default TimeZone, and a rule sits alongside that cleanly. idle() and opened() become static methods in TestSupport, and each class switches its static imports to them. It drops the imports it no longer uses: RxJavaPlugins, Schedulers, Duration, Before/After where unused, and the fragment classes where unused. PunchTest still imports next because it calls it directly.

One behaviour does change. PunchTest will now clear the subjective fragments as well, which it did not do before. That should be harmless and makes its starting state match the others, but I should confirm its tests don't depend on a fragment left over from an earlier test. The existing tests are the check: they should behave as before under the rule, and in particular the ordered saves and a fresh subjective page at the start of each test should still hold in every class.